RspTreasureBoxGet declares field 1 as a repeated list of TreasureBox and fields 2 and 3 as ints, but it lacks the per-message helpers that decoding, merging and null-defaulting probably rely on. The sibling response messages are getting the same set. It should decode repeated occurrences of field 1 in wire order and keep the last value of fields 2 and 3. Merging should follow standard protobuf rules, and a null instance should resolve to the default.

The class already declares treasureBoxList, activeVal, fullVal and unknownFields, with a descriptor getter. Its companion and merge entry points probably delegate to private decodeWithImpl and protoMergeImpl functions, the same way RspUserTagModify and RspRoomQuickMessageList do. That needs checking, because if those functions are missing the message cannot be decoded or merged. I will write them here along with an orDefault extension that returns defaultInstance for a null receiver.

For decoding I follow the pattern the sibling messages use. Field 1 goes into a nullable ListWithSize.Builder that is created on first occurrence, and each occurrence appends its Sequence<TreasureBox>. ListWithSize.Builder.fixed turns an untouched null builder into an empty list, so a payload without field 1 still matches the constructor default. Fields 2 and 3 are plain ints that start at 0 and are overwritten, so the last value read wins. Any other field number falls through to the unknownFields that readMessage returns. The Sequence cast is unchecked because of erasure, so it needs the suppression.

For merge I copy from plus, which means activeVal and fullVal come from the incoming message. Only the list concatenates, with this first, and unknownFields uses map plus, so plus wins on equal keys. A plus that is not an RspTreasureBoxGet returns this unchanged. Tests should pin down that field 1 split across two occurrences decodes in order, that field 1 absent gives an empty list, and that a duplicated scalar takes its last value. They should also check that {[a], 3, 10} merged with {[b], 5, 10} gives {[a, b], 5, 10}, and that orDefault on null returns defaultInstance.